In the pathname-comparison branch of the list selection worker, the three counters passed to getCompareStatus have meaningless names, so it is unclear which count feeds the running difference total. Readers should be able to tell what each count means without changing behaviour.

When comparePathnames is true, the worker allocates three single-element int arrays, passes them to statusSource.getCompareStatus as out-parameters, and adds only the third value to owner._differencesSoFar. Then it sets the progress bar to step 2 of 2 and calls _compareFiles.compareData. With the arrays named array, array2 and array3, the only hint about their meaning is the comment saying only the third count is added. I'll rename them onlyFirst, onlySecond and different. That fits the order in which getCompareStatus probably fills them, but I still need to check that method's parameter names to confirm.

A wrapper object or a single three-element array are other options. Both would change how getCompareStatus is called, though, and I only want clearer naming. This is a pure rename: the call order, the += into _differencesSoFar, the progress text and the Integer(0) return all stay the same. No callers are affected. A test would only need to confirm that _differencesSoFar still grows by the third count.